The move grid no longer builds against the current row model. The row type now exposes its cell list and its per-row count under different field names, but the grid composable still reads the old ones. The grid should read the row's cells and per-row count from the current model, with its layout and the sizing of the make-move box unchanged. This keeps the board screen compiling and rendering as before.

Inside `MoveGrid`, the composable pulls the list of cells from `row.cells` and iterates it to draw each cell. It then sizes the Box that holds the make-move button using `row.columns`. The width is `(columns - 1) * spacingEnd + 2 * spacingStart`. The height is `cells.size() * spacingStart / columns` plus 6 for every row after the first. The row model now carries these values as `items` and `markInRow`, so the old references no longer resolve. The fix is to point each read at the new field. I could add alias getters on the row type that keep the old names, but that leaves two names for the same data. Since this file is the consumer, it is cleaner to follow the model. I leave the arithmetic exactly as it is: the same expressions, only the field names change. The integer division for the row count and the divide-by-zero when the per-row count is 0 still need a separate look.

Any other consumers of the old field names probably need the same update. A test should pin down the box size for a known row. Using the example in the comment, 8 cells with 4 per row and spacingStart 50 should give a height of 106. With 7 cells in 4 per row there should be no extra gap, which confirms that the renamed fields feed the same numbers.